The test suite repeats the same few lines in several places: reading YSDK's login record into a fresh UserLoginRet, and polling in real time until a condition holds while nudging the main looper. PayTest, LoginTest and PresenceTest each carry their own copy. Tests should share one helper for each.

Today PayTest and LoginTest each build a new UserLoginRet and call YSDKApi.getLoginRecord before asserting on it. PayTest also has an inline loop that sleeps 50 ms up to 200 times and calls Host.idle(0) until YSDKApi.calls contains "recharge 60". PresenceTest has a private until(Callable) with the same loop. Fresh.lua has the same loop again, except that it idles the looper by 50 ms each step. These loops differ only in the looper step, so I plan to make the step a parameter. Fresh gets one until(looperStep, condition) that returns whether the condition finally holds, plus a record() helper for the login record.

Fresh.lua should then delegate to until with a step of 50 and keep its "size >= count" meaning. Because Callable.call throws Exception, lua's throws clause has to widen to Exception, so its callers probably need a look. PayTest's payment wait should keep a step of 0 so the Host.idle(499) check after it still means the same thing. PresenceTest's private helper goes away, along with its Callable import. The tests themselves are the check: their assertions should pass unchanged.